The item opener no longer builds against the current feed, section, comment, video and usage APIs, so tapping a feed item can't be routed at all. Sponsored items also mishandle deeplinks: the ad's deeplink field is read as a yes/no flag and the ad's generic click URL is opened, not the deeplink the ad supplies. I want the opener to compile and behave as before for sections, albums, comments, item screens and video. For ads carrying a deeplink, it should open that deeplink after recording the click. Its public parameters also need readable names.

Today `ItemOpener.open` takes parameters called `z`, `view`, `z1`, `z2` and `filter` and forwards them either to the custom-tab path for `PostItem`s or to `dispatchItem`. Several calls in the file no longer match what they call. `SectionNavigator` and `UsageEvents` are not resolved through the imports the file has. `NativeAdItem` is tested as a raw type. `adData.deeplink_clicks` is used as a Boolean. `SectionNavigator.create(link, ad, section)`, `navigate(..., filter = ...)`, `FeedAction.Comment(payload, showComments = true)` and the named arguments to `VideoLauncher.launchVideo` all use shapes that the current APIs probably no longer have.

The deeplink handling is the one real behaviour problem. The code tracks the ad click and then, if the "flag" is set, fires `ACTION_VIEW` on `item.clickUrl`. `deeplink_clicks` is a collection of URLs, though. The right target is the first entry, and the test is that it is neither null nor empty. If there is no deeplink, the flow stays as it is: `target` becomes `item.item` and opening continues with the wrapped item. Ad data that is not an `Ad` still leaves `target` as the ad item. The click is still tracked before the deeplink check, so both paths record it.

For resolution, I alias the imports rather than renaming every use site. `flipboard.gui.section.SectionLinkHandler` comes in as `SectionNavigator`, and `usage.UsageEventFactory` as `UsageEvents`, which keeps the body stable. `NativeAdItem` becomes `NativeAdItem<*, *>`, since it is generic and a star projection is enough for the `is` check. The section path switches to `SectionNavigator.fromLink(target.sectionPageLink)` and passes `usageFilter = filter` to `navigate`. That means the ad and the section are no longer handed to the navigator, so I should check whether anything depended on receiving the ad there. The `"layout"` to `"section_item"` navFrom mapping stays. The comment path passes `CommentInfo.Details(item.payload)`.

For video, the launcher's parameters are now `context`, `sid`, `subtitle`, `title`, `item`, `url`, `logUsage` and `autoPlay`. I keep the subtitle rule: null when `section.meta.videoIcon` is set, otherwise the section link URL. I pass `item.payload.title` as the title and set `logUsage` and `autoPlay` to true. The old `singleMode`/`reverseArticleOrder` pair has no direct counterpart, so I should confirm those defaults are what a tap from the feed wants.

Renaming the public parameters to `openInPlace`, `itemView`, `isSponsoredStoryboard` and `usageFilter` is worth doing while I'm here, but it has a trap. The existing call to `dispatchItem` crosses the flags: `z1 = z2, z2 = z1`. I keep exactly that crossing (`z1 = z2`, `z2 = isSponsoredStoryboard`) so behaviour doesn't shift. `z2` keeps its name because I can't say what it means. Callers that pass these by name have to be updated to the new names, and I need to search for them.

Tests should pin down several things. For a native ad whose `Ad` has a non-empty `deeplink_clicks`, the click is tracked, an `ACTION_VIEW` intent carries the first deeplink, and nothing else opens. An empty or null list instead falls through to the wrapped item. A `SectionCoverItem` opens nothing. A `SectionItem` opened with navFrom `"layout"` navigates with `"section_item"`. The crossed `z1`/`z2` forwarding still arrives at `dispatchItem` as before the rename.